Choosing a language in Settings saves the choice, but the app does not reliably show itself in that language afterwards. When the app starts, or relaunches after the language is changed, its screens can come up in whatever language the device already uses instead of the saved one. The saved language, or English when nothing has been saved, should be in effect from the moment the launcher screen opens. Every page title and every label on all five pages should appear in that language, so the user's choice lasts across launches.

The language spinner on the recording page stores the choice as "countlang" in the Setting_fragment.MyPREFERENCES preferences. It then starts Second_Activity again with FLAG_ACTIVITY_CLEAR_TOP. Second_Activity.onCreate goes straight to super.onCreate and builds the ViewPager and its fragments, and nothing there looks at the saved language first. So the locale that resources resolve against probably depends on whatever state the process is already in. A cold start, or a rebuilt activity, likely ends up in the device default rather than the saved choice.

I'll make Second_Activity apply the saved language before super.onCreate, so any restored or newly created fragment inflates with the right resources. To stay consistent, I'll follow the spinners' own path: build a LanguageModel, call createListLanguage, read "countlang" with 11 (English) as the default, and split that entry of getShortNameList() on "-" into language and optional country. Then I pass both to LocaleHelper.setLocale. Entries without a region need an empty country instead of an index error. I could wrap the base context or set the locale in each fragment instead, but that would add a second mechanism beside LocaleHelper, and the two could drift apart.

In SettingsTest I want to pin down three things. First, the spinner holds 12 entries. Second, after picking the second entry, building Second_Activity from the relaunch intent through Robolectric.buildActivity gives a Portuguese page title ("Gravações") and a Portuguese label on page 1. Third, starting with "countlang" preset to 1 gives German for all five page titles and a German label on each of pages 1 to 4. Small title and label helpers keep these checks readable.